The beat plan tests do not exercise the screens the way a user does. They read the database with raw SQL and open screens by their internal route names. They call the zone spinner's selection handler directly, and they create beat plans by writing to the beat database instead of using the new-beat form. As a result, creating a beat (T2) is not tested at all, including its rules about ticked customers and past dates and editing a saved beat. The tests should drive zones, localities, customers and beats entirely through the Beat Plan module's dashboard tiles, dialogs and forms, and check only what the screens show.

Today the test class extends AppTest and defines its own helpers. `rows` runs SQL through `LocalDataStore` and returns the results. `dialogWith` finds the last showing dialog that holds a given view. `row` lays out a RecyclerView and returns a row by position. `screen` pops the whole back stack and opens a route by name. Zones and localities are added through their dialogs, but the locality's zone is chosen by calling `SpinnerZone.onItemSelected(null, 0, null)`, so the search spinner the user touches is never used. `saveBeat` builds `BeatPlan` objects and passes them to `BeatDatabase.saveItems`, so the form that makes a beat is never exercised. Its customer list, its refusal without a ticked customer, its date rule and the edit flow are all untested. Apart from the beat details' text, the assertions check table contents and adapter counts rather than what is on screen.

I want every job to start from the dashboard tile a user would press, such as "Beat Plan" / "Manage zone list" or "Customers" / "Add new customer", and every check to read visible text. The FAQ tests are moving to the same style. I'll make this class extend PartiesTest and use its shared helpers: `tile`, `tap`, `type`, `view`, `count`, `text` and a `row` that finds a row by its text. That lets me drop the local SQL, back-stack and layout helpers. `dialogWith`, `confirm`, `answer`, `shown` and `idle` also need to come from the parent, so that class probably needs a look to make sure it offers them. Finding rows by text instead of by position also keeps the tests from depending on sort order.

The search spinner is the tricky part. Instead of calling its listener, I'll send it a touch `ACTION_UP`, wait for the main looper to go idle, and look for the dialog that holds `party_list`. Then I'll walk its adapter, match the entry's `productName` text, and call `performItemClick`. If the name is missing, the test should fail loudly rather than pick something else. The beat form uses the same spinners for zone and locality, so one `pick` helper serves both the locality dialog and the form.

There are edge cases in the dialogs. A refused zone name such as "north" (a repeat of "North") and a blank locality name leave their dialog open. The zone helper and the locality test must notice this and press `btn_cancle`, as a user would, or the next step finds the wrong dialog. After a rename, the list has to be fetched again from its tile, because the screen rebuilds. Deleting through a row brings up a confirmation dialog. For the beat details I'll first answer it with the negative button to show that cancel keeps the plan, then confirm. After the delete, the shown screen should be the beat list with only the other plan left.

For T2 I need realistic data. `beatData` adds two zones, two localities each under its own zone, and three customers, with two in Kothrud and one in Aundh. The new-beat form should list only Kothrud's two customers. Saving with none ticked must show the `please_select_customer` toast. A date set to 01/01/2020 must show the `new_beat_message` toast and leave the beat list empty. Editing a saved beat should reopen it with both checkboxes ticked, and unticking one before updating should leave only the other in the details' customer list.

The tests should pin down a few more points. The zone list reads "North;South;" and then "North East;" after the rename and delete. Localities end up as "Aundh Gaon;", and the renamed locality can still be picked under South in the beat form, which shows that renaming kept its zone link. The beat details show name, zone and locality together, and the beat list lists both plans before the delete.